The pull-to-refresh base widget offers two names for the same things: terse one-letter methods (f, a, m) and a callback interface d_2 with methods a and b, next to the readable ones. Fragments and listeners use the cryptic forms, which makes it hard to tell what each call does. The widget and its callers should use only the descriptive names.

In PullToRefreshBase, f() only returns refreshableView, which is the same thing getRefreshableView gives. a(Mode) forwards to setMode, a(OnRefreshListener) forwards to setOnRefreshListener, and m() forwards to onRefreshComplete. The nested d_2 interface extends OnRefreshListener and sends onPullDownToRefresh to a and onPullUpToRefresh to b through default methods. None of these add behaviour. They just hide intent, and the overloaded a(...) is the worst case: you have to know the argument type to see which setter runs. I'm deleting the aliases and the interface outright rather than marking them deprecated, so nothing can slip back to the short forms.

Every caller then has to move over. Tab1PullListener, Tab2PullListener and DesignerWorksPullListener implement OnRefreshListener directly, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. That keeps loadDataDelayed on pull-down and refreshDelayed on pull-up. In MyWorksFragment, MyMessageFragment and DesignerGuideFragment, f() becomes getRefreshableView() and m() becomes onRefreshComplete(). Some of their a(...) calls go to overloads that probably live in the list subclass, such as the adapter, item-click and scroll setters. Each of those needs checking against its argument's type before I pick the descriptive setter, and the other affected files need the same care. Compiling the project is the main check. A test should confirm that pull-down and pull-up still reach the right fragment method, and that onRefreshComplete resets the drag state.